When a playlist file is imported, entries whose titles contain punctuation, such as "The Band - Hit, Part 2", are not matched to the catalogue song "Hit Part 2" by "The Band". Users end up reviewing songs that should be found automatically. Punctuation and accents should not stop an otherwise identical title from matching.

In `PlaylistMatchViewModel.normalizeText` the text is lowercased and NFD-normalized, and then three replacements run, each with an empty regex. An empty pattern matches at every position. The first replacement therefore does nothing. The next two insert spaces between characters instead of cleaning anything up. Combining marks are never stripped, and commas and dashes survive. The similarity function has a matching problem: it tokenizes with `split(*charArrayOf())`, an empty delimiter set, which probably does not break words apart at all.

The normalizer needs three real patterns. The first drops `\p{M}` marks left by NFD. The second turns every run of characters that are not letters or digits into one space, using Unicode classes so other scripts are kept. The third collapses whitespace. After that the text has only single spaces, so splitting on ' ' is enough for tokenizing, and a regex split is not needed.

Tokens of length 1 are still filtered out, so "2" is dropped. A punctuated title should still match through the equality check once both sides normalize to the same words. The test should import an m3u entry written "The Band - Hit, Part 2" against a catalogue stream named "Hit Part 2" and expect a single `MatchType.SEARCH`.